The shared PDF helper class is named `PdfMerger`, but merging is a small part of its job. Nearly every caller uses it to put text into cells, columns, paragraphs and documents, to get the standard line spacing, or to make QR code images. The answer sheet, the questionnaire renderer, the profile table builder and the calibration cover all read as if they were merging files. The class should get a name that says it formats and lays out PDF content, with every caller updated, so the code is easier to follow. The printed output must not change at all.

The answer sheet class calls `PdfMerger` for almost everything it draws. `addTextToCell` fills the exam code cell, the title cell and the seat number cell. `addTextToCellAligned` fills the day tag, labels, example letters and the "Auflage" caption. `addTextToColumnIndented` writes the closing check text. `createQrCodeImage` builds the barcode, and the static `PdfMerger.lineSpacing` is passed as the layout for most of these calls. None of that is merging. The name steers readers the wrong way, and in other parts of the project I find the same pattern: the questionnaire renderer uses `addTextLine` and `addTextToDocumentIndented`, and the profile table builder uses `addTextToCellAligned`.

The real problem is naming, not behaviour. The helpers work. The class has simply outgrown its original purpose, so it needs a name that fits what it now mostly does. I will call it `PdfFormatter`, because the common thread is formatting text and images into iText structures.

One option is to split the class, leaving `mergePdfFiles` in a class still called merger and moving the text helpers into a new one. I am not doing that here. The calibration cover task also calls `mergePdfFiles`, and splitting would mean deciding where shared state such as `lineSpacing` belongs and possibly changing signatures. A plain rename keeps every method signature and every static field exactly as it is. Callers then only change the class qualifier, and the risk stays low. If merging later needs to stand alone, that can be its own step. So the calibration cover will call `PdfFormatter.mergePdfFiles`, which is a little odd, but it matches what the class contains.

The call sites need care on a few points:
- **Static field:** `lineSpacing` is static and used as an argument and also through `createChunk(font)` in the questionnaire footer. Every qualified reference to it has to move, not just the method calls.
- **Explicit sizes:** calls that pass `new PercentSize(80)`, `new PercentSize(75)` or the shared `fullSize` keep their arguments unchanged.
- **Imports:** any file that imports the old class by name needs its import updated. Whether the callers share a package with the helper still needs a look.
- **Non-compiler references:** references the compiler cannot catch need a search. These include string-based lookups, logging categories keyed on the class name, javadoc `@link` tags and build or resource configuration.

Every caller must change in the same step, because the old name will no longer exist. That covers the answer sheet, the profile table builder, the questionnaire renderer and the calibration cover task, plus the further callers I will find by searching for the old qualifier across the project. A project-wide search for `PdfMerger` must come back empty before I am done. I will leave the comments in the answer sheet alone. They describe font sizes and colspans rather than the helper's name, so they stay accurate.

The behaviour is unchanged, so compiling is the first check. Beyond that, a test should confirm the output is identical. That means rendering an answer sheet, including the tag column and the edition field, and a questionnaire with header and footer text, then comparing the page content or extracted text with what the current code produces. A merge case for the calibration cover should confirm that the cover still comes first and that the temporary file still replaces the questionnaire. Any existing tests that name the old class must be renamed along with it.